The rota detail screen computes its "my shifts" and "all shifts" total-duration texts with a standalone sumHoursAndMinutes call, while the shift list already uses the extension-style form on collections. Bring the rota detail totals in line so summing reads the same everywhere.

In RotaDetailVmo, both TextCreator objects flatten allRotaShifts into their shifts and pass that list to sumHoursAndMinutes along with a selector, { it.duration.orZero() }, which treats a missing duration as zero. The own-total keeps only shifts whose participant.isSelf is true. The shift list view model already sums with slots.sumHoursAndMinutes { … }, called as an extension on the collection. So the rota detail code is the odd one out, and it probably relies on a helper shape the rest of the code is moving away from.

I'll make the same call on the flattened, filtered list in both places. The selector, the isSelf filter and the toString() on the result stay the same, so an empty or own-shift-free rota still gives a zero total. Other call sites to the old form still need a look, and ShiftListViewModel is changing alongside this. A test should check that the self-only total ignores other people's shifts, that null durations count as zero, and that the all-shifts total covers every rota.